When a model element is opened with Open Specification... from the model tree, any property whose value is another element is only displayed in the dialog and cannot be changed. For example, the signal of a SignalEvent cannot be set. The Properties pane already lets the user pick such an element from a drop-down in the value cell. The specification dialog should offer the same choice, apply the chosen element, and record the change as one undoable step.

In ElementDialogs the dialog today builds a plain JTable over its Rows model. Rows.isCellEditable only allows editing when the value is null or a String, so a property holding an element, which is probably a ChoiceProperty, is read-only. Even if it were editable, the default editor would be a text field, and the default renderer would show the object's toString rather than the element label.

The Properties pane already handles this with PropertyValueEditor and ValueCellRenderer, working through a PropertyTable tied to a PropertiesPane. I want to reuse that editor instead of writing a second drop-down just for the dialog. To do that, PropertyTable needs a mode with no pane. It would hold the JTable and a function that gives each row's property. Its apply would then find the row whose property matches and call setValueAt on the table, so the existing Rows.setValueAt keeps handling the undo step. I will add a static createGrid that overrides getCellEditor, getCellRenderer and prepareEditor for column 1 on ChoiceProperty rows, with the Rows model exposing getProperty. isCellEditable has to accept ChoiceProperty rows even when their value is an element. Elements that may not be edited, per EditPermissions, must still stay read-only.

The test should cover the real path. It creates a Signal "Alarm" and a SignalEvent, opens the dialog through the tree popup's Open Specification..., and chooses "Alarm" in the table. It then asserts that the event's "signal" property is that element and that the undo name is "Undo Signal". Finally it closes the dialog.